Several view models and callback classes import Compose's SnapshotStateList under the alias BroadcastList. The alias hides the real type, which misleads readers and makes searches for SnapshotStateList miss these uses. Every place should refer to the type by its real name, with no change in behaviour.

Today HealerViewModel imports androidx.compose.runtime.snapshots.SnapshotStateList as BroadcastList and builds products and enabledProducts from it. Nothing in the real type has anything to do with broadcasting. It is a Compose snapshot-observable list, so the alias suggests semantics that aren't there. The same alias turns up in HealingViewModel, ChallengeViewModel, CallbackDispatcher and UiCallbackLambda. Renaming only this file would leave the codebase inconsistent, so I'm dropping the alias everywhere it is used.

A typealias might look like a middle ground, but it would keep the misleading name alive. Using the plain import is simpler. The runtime type doesn't change. The unchecked casts in the callback classes still target the same class, and return types such as loadChallengeTypes keep the same erasure, so callers don't need to change. The doc comment in CallbackDispatcher that mentions BroadcastList<ChallengeMedal> also needs updating.

No new test is really needed. A clean compile and the existing UI flows still observing list updates are enough. A final search for BroadcastList in the project should come back empty.